When a download link has no ".apk" extension (e.g. one ending in "/dl/game"), the saved file for a game's package and version should still be an APK. It should be named like the other saved APKs, with the extension added, so installing and later lookups work.

FileUtils.getSavedApkFile(info, url) builds the saved path from the package name, the versionCode and the last URL segment. For ".../dl/game_2.apk" with package "p" and version 5, that gives p/p_5_game_2.apk. The naming probably assumes the segment already ends in ".apk". An extensionless link like ".../dl/game" would then produce a bare p_5_game, which the installer and any ".apk" lookups probably won't treat as a package.

My fix is to append ".apk" only when the segment lacks it, not to strip and re-add it. That way game_2.apk stays unchanged and game becomes game.apk. The string overload still needs a look: it returns null for a missing file and trims a trailing space in "file.bin ", and I don't want to change it. The test should pin the info overload: "http://host/dl/game" maps to p/p_5_game.apk, and the existing cases still pass.